Several Robolectric test classes each carry their own copy of the same setup. It signs a user in anonymously, idles the main looper, reads the uid, loads the database from JSON with "UID" replaced by that id, and writes userid, diaguser and usertype into the ExamPreferences shared preferences. ExamDetailsTest and AddExamTest each have a private helper for this, and other tests repeat the sign-in part inline. The copies can drift apart. The wanted outcome is one shared way to set up a signed-in test user, used by every test class, with each test's behaviour unchanged.

In ExamDetailsTest a private helper named user(type, json) does the setup. It calls FirebaseAuth.getInstance().signInAnonymously() and idles the main looper with shadowOf so the sign-in completes. It takes the uid from getCurrentUser(), stores it in the uid field, and calls host.data with the JSON after replacing "UID" with the id. It then commits userid, diaguser and usertype to the prefs field, which points at "ExamPreferences". AddExamTest has the same helper word for word. ExamAlertsTest, MainScreenTest and FirstStartTest's returningUser each repeat the three sign-in lines inline.

The Host test helper already owns data() and start(), and every one of these tests holds a Host. I am adding two methods to it. signIn() signs in anonymously, idles the looper and returns the uid. user(type, json) calls signIn, loads the data with the uid substituted, commits the three preference keys to the "ExamPreferences" shared preferences, and returns the uid. The whole project then has one copy of the sign-in-and-seed step.

I am having user return the uid rather than set state inside Host. ExamDetailsTest still needs uid for its assertions on paths such as userexams/uid. Each call therefore becomes `uid = host.user(...)`, and the uid field stays in the test class. I am keeping signIn separate from user because ExamAlertsTest, MainScreenTest and FirstStartTest only sign in. They write their own data and preferences, such as version, updateDB and uses, and user's choice of keys doesn't fit them.

Host.user must write to the same preferences file the app reads. It goes through RuntimeEnvironment.getApplication().getSharedPreferences("ExamPreferences", 0), which is the same name and mode as the test's prefs field. ExamDetailsTest keeps that field because its tests still set eventyear and read values back directly. The helper uses commit(), as the old code did, so the values are in place before an activity starts. FirstStartTest and MainScreenTest use apply(), and that stays as it is.

In ExamDetailsTest I delete the private helper and the FirebaseAuth import. The test that sets eventyear keeps doing so after calling host.user, so the order is unchanged. I have not checked the other imports. shadowOf and Looper may still be used elsewhere in the class, so I need to look before removing them. In the other test classes I also drop the imports that are no longer used: Looper and shadowOf in AddExamTest, Looper in FirstStartTest, and FirebaseAuth where it is no longer referenced. FirstStartTest may still need FirebaseAuth for other checks, so I need to look there.

This is a pure refactor, so no new test is needed. The existing tests are the check. The countdown, delete, share, followers, notes, result and username tests should pass exactly as before. If substitution or preferences broke, the delete test would show it first, because it asserts that the follower entry keyed by uid is gone. A Host method pinned to one preferences file is fine for now, because every test here uses "ExamPreferences".